The EventType converters are harder to read than they need to be. fromEventType goes through a nullable temporary and a second null check just to fall back to OTHER, and toEventType stores a local only to return it. They should read as single expressions, with the same behaviour as now.

Today fromEventType turns a null type into a null string, then checks that string again and swaps in EventType.OTHER.name(). A non-null enum always has a non-null name(), so the second check only repeats the first. I can fold it all into one ternary: OTHER's name when type is null, otherwise type.name(). The comment that a null type is stored as OTHER, so this never returns null, still holds. toEventType has the same kind of extra step, a local that is returned right away, so I return the ternary directly. The rest of the Migrations cleanup, replacing the literal conflict algorithm 5 with SQLiteDatabase.CONFLICT_REPLACE, is the same sort of readability work.

Behaviour must stay exactly the same. That includes the sharp edge the doc comment warns about: EventType.valueOf still throws for a stored name that no longer matches a constant. Handling that is a separate decision and does not belong in a refactor. A test should pin null to OTHER's name and back, null string to OTHER, and a round trip for every constant.